The recording feedback bus no longer matches the feedback manager contract. Pausing is still signalled with a true/false flag that callers must interpret, and the bus does not say whether it is active. The bus should relay a plain "recording paused" event to its enabled managers and always count as active itself.

Today the bus forwards each recording event to `getEnabledFeedBackManagers()`. `onRecordingPaused(isPaused: Boolean)` passes the flag straight through, so every manager has to branch on it. The contract is moving to a pause callback with no argument, and to each manager saying whether it is enabled. The bus must follow. It takes the no-argument `onRecordingPaused()` and forwards it unchanged. It answers `isEnabled()` with a constant true. I keep it constant rather than deriving it from its members because the bus is only a dispatcher: filtering already happens per manager in `getEnabledFeedBackManagers()`. A bus with no enabled members would then deliver nothing, and that is already correct.

The existing note still holds: an exception from one manager stops delivery to the managers after it. Every other implementation of the interface needs the same two updates. Every caller that passed true or false also needs a look, especially whatever relied on `false` to mean resume. Probably that now goes through a dedicated resume path, but I need to confirm it. A test should check that the bus reports itself enabled, and that a pause reaches enabled managers and skips disabled ones.